Several screens and adapters cast the result of findViewById to View even though the lookup already returns a View. The cast is redundant, clutters the binding code, and draws lint warnings. The codebase should drop these no-op casts without changing any behaviour.

In ApprovalUrgeNoticeActivity, mSysSendSmsView is assigned from findViewById(R.id.sys_send_sms_view) with an explicit cast to View. findViewById already returns a View, so the cast does nothing at compile time or at run time. It is only noise that inspections flag as redundant. The same pattern shows up in AddMissionActivity for allView, in ApprovalUrgeNoticeAdapter for the four line holders, and in RankAdapter for line_view and print_view. So this is a sweep across files, and other classes still need checking for the same thing.

I'm removing only the casts to plain View. Casts to TextView, Button, LinearLayout and ListViewScroll stay, because those narrow the type. Switching them to generic inference would depend on the compile SDK level, which is a separate change. Nothing behavioural moves: the same ids and fields are kept, and a null result still comes through unchanged. The check that matters is that the project compiles and that these screens still bind their views.